The request listeners, including the event-report logger, depend on HTTP and helper types whose names are unclear, such as `y_2` and its fields `d` and `e`, and `d2.h_2.f`. This makes the reporting code hard to read and maintain. They should use the standard OkHttp response and Kotlin runtime APIs directly, with logging behaviour unchanged.

Right now `ReportEventListener.onResponse` takes a `y_2` and reads `response.d` and `response.e` to build the success log line. Both failure and success paths pass the message through `d2.h_2.f("msg", …)` before calling `Log.w` or `Log.d`. From how they are used, `d` is probably the status code, `e` the status message, and `f` a null-parameter check. I'm switching to `okhttp3.Response` with `code()` and `message()`, and to `Intrinsics.checkNotNullParameter`. That way the code says what it does without anyone having to guess at those names. A local wrapper would only keep the confusion, so I'm not adding one.

This listener only logs. The status code goes into the message but is never checked, and nothing is retried. That has to stay exactly as it is, including the "reportEvent for … request success, code: …, msg: …" text and the "RequestManager" tag. The `HttpCallback` interface needs the same move to `Response`, and the start, ping and auth-retry listeners change alongside it. A test should feed in a response with a known code and message and check the logged string, and also check that a failure with a null exception message logs "null".